Each Robolectric test class sets up its own access to shared test state. It grabs the preferences with its own field and calls helpers through the test application object (events, waitFor, context). This is repeated across RemoteConfigTest, HistoryStoreTest, AppPrefsTest and RemoteDataHolderTest, and a new startup test that drives the splash routing and the remote configuration fetch needs the same things. I want one common base that these test classes extend, so that a test reads as prefs, events(), waitFor and context directly. Test behaviour must stay the same, and writing new tests should be easier.

Right now RemoteConfigTest holds its own private prefs field, initialised from TestApp.prefs(). Every other helper goes through the test application object: TestApp.events() to check for "error reason=" entries, TestApp.waitFor to poll until the saved RemoteData and the RemoteConfig flag appear, and TestApp.context for ConfigFetchListener, for populateRemoteData, and for the display density. HistoryStoreTest and AppPrefsTest repeat the same private prefs field. RemoteDataHolderTest calls TestApp.prefs() inline. The assertions are fine. The problem is the duplication, and the fact that each new test has to work out the same access pattern again. The startup test I'm about to add, which routes through RouteCheckCoroutine and the Koin Navigator, needs prefs, events and waitFor as well.

The code points to two options: keep the TestApp statics and add more call sites, or bring the helpers together. I'll use a shared AppTest base class that exposes prefs, context, events() and waitFor as inherited members, so the test bodies lose the TestApp. prefix. A base class fits better than a JUnit rule here because these are plain accessors that nearly every test uses, and inheriting them keeps the calls bare. Its exact wiring still needs a look. Specifically, prefs should resolve to the same SharedPreferences the production AppPrefs uses, which App.onCreate sets up as "AppPrefs". Whether the base reads it per test or per instance matters, because Robolectric creates a fresh application for each test.

Edge cases: RemoteConfigTest takes a `before` count from events() and drops that many entries afterwards. That only works if events() keeps returning a cumulative list within a test, the way TestApp.events() does today. The @After clearConfig in RemoteConfigTest stays as a subclass method, so any cleanup the base class adds must not clash with it. Cleanup from the base has to run before or alongside it without resetting RemoteDataHolder too early. Also, prefs used to be evaluated when the test instance was constructed. If the base makes it lazy or a getter instead, that should not change anything as long as the application exists by then.

Beyond this file, HistoryStoreTest, AppPrefsTest and RemoteDataHolderTest switch to extending the base in the same mechanical way, and the new StartupTest relies on it directly. Checking this is mostly regression: the existing assertions should pass unchanged, and that includes the single new error for the malformed intro_configs, the persisted open_app_ads JSON, and the configFlow replay cache of [true]. The new startup tests then add coverage for splash routing to language, then intro, then home, and for a startup fetch being applied and saved.